The intro subscription footer's link text size keeps snapping back to the locale default whenever any of the three links reports a new measured size. Any shrink-to-fit adjustment is then lost, and the links flicker or never settle. The shared size should persist across these reports.

Right now footerFontSize is created with remember keyed on restoreFontSize, termsFontSize and privacyFontSize. Each time one of those float states changes, the remembered state is thrown away and rebuilt at the locale default: 14 sp when AppUtil.getLocale returns "en", 12 sp otherwise. The three per-link sizes are probably updated as each link measures itself. So whatever the footer had settled on gets reset by the very values that are meant to feed it, and the size can bounce back and forth.

The fix is to remember footerFontSize with no keys so it is created once, starting at the locale default, and is then changed only by explicit writes. I also need to reword the comment, which currently describes the keyed reset behaviour. Since the locale is read only on first composition, a locale change while the footer is on screen will not reset the size, which I think is acceptable. A test should report new sizes for the links and confirm footerFontSize does not drop back to 14 or 12.